Fragments such as ScanToLoginFragment build their lazy navigation-argument holders by passing the Args class through an unclear helper, v_2.a from package kp. Callers should obtain the Kotlin class reference through the standard Kotlin runtime call, so the intent is readable and consistent across all fragments.

Right now ScanToLoginFragment builds activityViewModel as an i_2 from v_2.a(ScanToLoginFragmentArgs.class) and a FragmentDelegate(18, this). The name v_2.a tells a reader nothing. Given how i_2 is used, it probably turns a Java Class into a KClass. Its behaviour should still be checked against kotlin.jvm.internal.Reflection.getOrCreateKotlinClass before I replace it. The same pattern appears in WebViewFragment, FounderMessageFragment, QrFragment, MyLeaveListFragment, the topper and exam fragments, and several others, so I'll change them all together rather than leave a mix.

I'm not wrapping this in a local helper. The Kotlin stdlib call is already on the classpath and is what generated code normally uses. The kp.v_2 import becomes unused and gets dropped, while other imports from kp such as u_2 stay. If v_2 has no callers left, it may be removable, but I'll check that separately. A test should confirm that the argument holder still resolves ScanToLoginFragmentArgs from the fragment's arguments, including rememberMe when a login starts.